The sliding menu can sit on either the left or the right, but the app only ever uses a left-side menu. Supporting a right-side menu that nothing uses makes every part of the view branch on which side the menu is on: layout, drawing, dragging and release. That makes the code harder to read and riskier to change. I want the menu to support only the left side. Opening, dragging, fading, the shadow and tap-to-close should all behave exactly as they do for a left menu today, and existing callers should keep working.

Today SlidingMenu holds a `mode` field set through `setMode`, with public `LEFT` and `RIGHT` constants. Nearly every method branches on it. `setBehindOffset` puts the offset on the left or right margin of `behind`. `openTranslation` negates the distance for RIGHT. `onDraw` picks the fade rectangle and shadow bounds from the side. `canDrag` flips both the visible-content test and the edge-margin test. The move handler clamps to either [open, 0] or [0, open]. The release handler compares absolute values. Only the LEFT path is used, so the RIGHT half is untested weight. I want to drop it and write each computation directly for the left side.

One catch is that the shadow's orientation is currently set only inside `setMode`. If I make `setMode` do nothing, the RIGHT_LEFT orientation still has to be applied somewhere, so I set it once in the constructor next to the shadow colours. `setBehindOffsetRes` can absorb the private `setBehindOffset`, because once `setMode` no longer calls it, the resource path is its only caller. It records `behindOffset` and sets only `rightMargin` on `behind`. `leftMargin` was already 0 in LEFT mode and nothing else sets it here, so I leave it alone.

With the menu always on the left, `openTranslation` is simply the width minus the offset, floored at 0, and never negative. Several things follow from that. The move handler clamps the translation to [0, open]. The release check becomes a plain `translation > open / 2`, guarded by `dragging`, which matches the old ternary that fell through to false. A tap while the menu is open still reaches `slide(false)` and closes it. In `onDraw`, the edge is the translation itself: the fade covers 0 to edge and the shadow sits just left of the edge. `canDrag` tests `x >= translation` while the menu is open, and otherwise allows either fullscreen mode or `x` within the density-scaled MARGIN_DP.

I keep `setMode` rather than delete it. The app still calls it with the left value, and a no-op that documents mode 0 as the only mode keeps those callers compiling. I also considered keeping `mode` and throwing on RIGHT, but that keeps a field whose only job is to reject input, so I don't. The public constants go away: `LEFT`, `RIGHT`, and `SLIDING_CONTENT`, which nothing in this class reads. The touch-mode constants become private. The callers that used these names, probably in the activity that builds the menu and calls `attachToActivity`, need a look. They will have to pass plain values for `setMode` and `setTouchModeAbove`, and their `SLIDING_CONTENT` argument needs the same treatment.

For edge cases: if the view is narrower than `behindOffset`, then `open` is 0. `onDraw` already returns early in that case, so the fade alpha never divides by zero. The move clamp then pins the translation to 0. A drag that lands exactly at half of `open` settles closed because the comparison is strict, which is the same as before for LEFT.

A test should pin down the left-only behaviour. In margin mode, a drag starting inside the left margin opens the menu and one starting outside it does not. Fullscreen mode allows a drag from anywhere. Releasing past half of `open` opens the menu, and releasing at or below half closes it. A tap on the visible content of an open menu closes it. `behind`'s right margin equals the dimension resource. Calling `setMode` changes nothing. Drawing places the fade left of the content edge and the shadow immediately before it.